The SDK's public classes mark parameters, fields and return values with nullability annotations that come from an unclear package (l.O_2, l.Q_2). IDEs, lint and Kotlin callers do not recognise these as nullability hints. The code should carry the standard AndroidX non-null and nullable annotations instead, so that tooling and Kotlin interop see the contracts correctly.

Right now BaseTimeline imports l.O_2 and l.Q_2 and uses them as its nullability markers. The constructor takes an @O_2 SSAIWrapper. The lookups findContentBlockAt, findBlockAt and getTimelineBlockAt are tagged @Q_2 because they can return null when no block matches the position. The markers fit the meaning of the code, but they are not ones that Android lint, Kotlin's platform-type inference or IDE inspections understand, so the contracts do nothing outside this source. I will map O_2 to androidx.annotation.NonNull and Q_2 to androidx.annotation.Nullable, one for one, and leave the annotated code itself alone.

The same mapping has to go through the other files too: ThumbnailView, ThumbnailComponent and SSAIComponent. ThumbnailComponent also uses l.n0_2, and since it is imported alongside the other two and exists for test access, it goes to VisibleForTesting. I still need to confirm that the module depends on androidx.annotation, and to search for any remaining l.* imports. No behaviour changes, so the main check is that the build compiles. A lint or Kotlin-interop check could also confirm that the nullable returns of findBlockAt and findContentBlockAt surface as nullable types.